The AdMob interstitial load listener never tells its caller when an ad loads successfully. It stores the ad and sets the loaded flag, but the callback is only called on failure. The caller finds out about a successful load only through the timeout task or some other path, so a ready interstitial can sit unused until the timeout fires. A successful load within the timeout should report success right away, just as a failure reports failure. The listener should also be typed against the Mobile Ads SDK's public interstitial load callback, like the other ad listeners.

Today `AdmobInterstitialLoadListener` extends `h3.b_2` and overrides two methods with unclear names. `h(j_2)` handles failure. If `activeCheck` is still active, it clears `manager.admobInterstitial`, logs the message, clears `admobInterstitialLoaded`, and calls `callback.onFailure()` unless `errorReported` is already set. `j(Object)` handles success. It casts the object, and while the check is active it logs "sukses", sets the flag and stores the ad. It never calls the callback. There is also a stray second `activeCheck.isActive()` call whose result is thrown away. The class comment openly says success is never reported, which is the gap I want to close.

I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. This removes the cast and lets me read the error through `getMessage()`. The open-ad loader and the native-slot failure listeners are moving to the same SDK types in this change. They also switch to `TagUtils.logTag` from `app.ads5` and `Logger` from `logging`, so I update the imports here to match. In the success path I drop the redundant `isActive()` call and call `callback.onSuccess()` after storing the ad and flag, so a caller reacting to success already finds the ad in place. I keep the `activeCheck.isActive()` gate on both paths. A result that arrives after the timeout has fired should leave the manager untouched and must not notify a caller that has already moved on. The class comment changes to say the load result is reported either way.

Tests should cover four cases. A success before the timeout calls `onSuccess` once and leaves the ad and `admobInterstitialLoaded` set. A failure before the timeout nulls the ad, clears the flag and calls `onFailure` only once, even if it is delivered twice. Either result arriving after the timeout changes nothing and calls nothing. The timeout task and any callers that relied on it to spot success probably need a look, to make sure they cope with the callback now firing first.